In the share helper, the flag that records whether the cached Glide image was written to a share file is called `state`. It is used for both the PNG and the GIF share paths, and in both result runnables. The name says nothing about what it holds, so anyone reading the `if (state)` branches has to trace back to `saveGlideCacheToImageFile` to learn that true means the save succeeded. I want this flag named for its meaning everywhere it appears. Behaviour must stay exactly the same: same files, same chooser, same toasts and dialog handling.

Right now both share flows work the same way. Each one builds a path under the share cache directory from the article title, with "/" removed and ".png" or ".gif" added. Each calls `GlideCacheUtil.saveGlideCacheToImageFile` and keeps its boolean result in a local named `state`. Each marks the file with `deleteOnExit`, then posts an `ImageShareResult` or `GifShareResult` to the UI thread. Those runnables copy the boolean into a final field, also called `state`, and branch on it in `run()`. On true they build a Uri and open the chooser. The doc comment says the other branch shows a toast and dismisses the dialog.

There is no bug here. The problem is that the name hides what the value is. `state` could mean a progress state, a dialog state, or a file state. You have to go to the call site to see it is the save result. The word is declared in six places: the two locals, the two fields, and the two constructor parameters. The two `if` checks in `run()` read those fields. Renaming every occurrence to `saved` makes `if (saved)` read as the real condition, and it matches the comment that speaks of "a successful save".

I also thought about going further. The two runnable classes are almost the same, and the GIF one's comment even says it has the same handling as `ImageShareResult`. Merging them, or passing an enum or result object, would be a larger refactor with more risk. That is not what's being asked. A pure rename keeps the change mechanical and easy to review, and leaves room to merge the classes later. I keep the field `final` and keep the constructor parameter order, so callers pass the same arguments in the same positions.

The thing to get right is consistency. Each constructor assigns `this.saved = saved`, so the parameter and the field have to be renamed together. If only one of them changes, the code either fails to compile or, worse, assigns the parameter to itself. Both classes are probably nested within the same enclosing class, and the field is private. It's worth a quick project-wide search for any other reference to a `state` member on these classes, though I don't expect any. The file-existence checks that follow the flag, including `file != null && file.exists() && file.isFile()` in the GIF path, stay as they are.

Since behaviour does not change, a test should confirm the existing outcomes still hold for each result class. With true and an existing file, the chooser intent is launched with the expected Uri. With false, the failure toast shows and the dialog is dismissed. If these runnables have no tests yet, a small test that builds each one with true and then false and checks the dialog is dismissed would pin the rename down. Beyond that, a clean compile is the main check.